ActivityListObserver2 and its sibling observers on the play-games screen fail to fit the lifecycle observe calls: they are declared as observers of non-null values, yet they receive nullable data. They should accept nullable values. The network-error popup should also go through the fragment's current titled-message method.

ActivityListObserver2 implements Observer<Any> but overrides onChanged(t: Any?). The fragment's observe calls, such as busy.observe(this, ActivityListObserver2(this, 0)), hand it LiveData whose values may be null. Declaring the type argument as Any? makes the interface match the override and the streams it is attached to. GameUpdateObserver2 and the vocals observers need the same change. I am keeping the kind-based dispatch as it is. Kind 0 still expects a Boolean, and a mismatched kind still fails with a cast, as the class comment says.

In the network-failure branch, the fragment calls showErrorDialog with a title and a message. I am switching that to showTitledMessage, the same title-plus-message call the new group observer uses. I still need to check that PlayGamesFragment2 exposes it. A test should register the observer on a LiveData and post null and a failed ApiResponse. The failure should hide progress and show the network-error title with response.errorMessage.